Downloading a free background bundle from the store preview and then opening the editor on a background picked there does not work reliably. The repository's live data is updated from background threads. Store download state and progress should reach observers on any thread.

Right now the setter of `_currentBundles` assigns `bundles.value` directly. The download listener's `onProgress` sets `valueLiveData?.value`. `onComplete` republishes `bundles.value = _currentBundles` inside a `Completable.fromCallable` that is subscribed through `ioObserve()`, so that callable probably runs off the main thread. `LiveData.setValue` must be called on the main thread, so these writes can fail when a download finishes or reports progress from a worker. Switching all three to `postValue` lets any thread publish. Wrapping each call site in a main-thread hop would also work, but the setter is reached from several places, and `postValue` covers all of them in one way.

The trade-off is that `postValue` is asynchronous. Rapid progress updates may coalesce, and a reader of `bundles.value` right after an assignment may still see the old list. That is acceptable for progress. I still need to check whether any caller reads `bundles.value` synchronously after setting `_currentBundles`. A test should drive a background bundle from search through the preview's download and wait for the item to become owned. It should then open the editor from a picked card.